The signatures screen wires its views and collaborators into fields whose names do not match what they hold. The list view sits in a field called addButton, the swipe container in helpButton, and the content layout in signatureParcel, so anyone reading or changing the activity is misled. The wrong-user configure and cancel buttons are also bound as a button type that probably no longer matches the layout, and by the binder's own comment a type mismatch throws ClassCastException. The fields should say what they hold, and the buttons should bind without failing.

When the view-binding branch runs, the activity casts each result of hasViews.internalFindViewById to a concrete type and stores it in a field. The types match the ids: linearLayoutContent is a LinearLayout, operationListView a ListView, swipeContainer a SwipeRefreshLayout, and so on. The field names do not match. signatureParcel holds the content LinearLayout, addButton and helpButton hold the ListView and SwipeRefreshLayout, scrollView holds a RelativeLayout, fab10 holds the BottomTabBar, and loginTextView and requestCodeField hold the two wrong-user StyledButtons. Code in the SignaturesActivity base that uses these fields reads as nonsense, and it is easy to call a list method on something named like a button. The onCreate branch has the same problem. componentsHolder, appContextHolder, appSingleton and appComponents say nothing about their roles. AppComponents7 is also obtained through attach while the other three use getInstance.

I want each field named for its role: emptyLayout, signatureList, swipeRefresh, contentLayout, drawerLayout4, progressView, scrollView for the actual ScrollView, addButton and helpButton for the two wrong-user buttons, and loadingView for the LoadingPlaceholderView. The collaborators become operationController, navigationState, tracker and controller, and AppComponents7 moves to getInstance like the others. I could keep the old names and add comments, but that leaves the trap in place for callers, so renaming is the better fix. Some names reuse old ones with new meaning, such as scrollView, addButton and helpButton. The compiler will catch type mismatches at every use, but a use of the same type under a reused name would pass silently. I need to check each one in the base class.

The two wrong-user buttons are cast to StyledButton today. I believe the layout declares them as RippleButton now, and the binder comment says a different type throws ClassCastException on the cast. So they should be bound as RippleButton, and the base class field types have to change with them. I still need to confirm in the layout that both ids really are RippleButton. A missing view only leaves the field null, so every id here still has to exist or the later code will hit nulls.

Other files must follow. The base SignaturesActivity declares these fields, and any subclass, listener or test that touches them by name needs updating. AppComponents7 must actually expose getInstance. A test should inflate the activity and assert that signatureList is a ListView, swipeRefresh a SwipeRefreshLayout, that addButton and helpButton are non-null RippleButtons, and that onCreate completes without a ClassCastException.